The favourites folder detail screen no longer builds against the project's current libraries. It stores data through a wrapper box type. It uses an old SweetAlert dialog package. Its toast, bottom-sheet and rename-dialog calls go through names that match nothing the libraries offer today. Other screens that work with the same folders are being moved onto the same libraries, so this one must follow.

The screen should compile and keep its behaviour: browsing, playing, selecting and deleting audios, renaming the folder, deleting the folder, and showing the same confirmation messages.

StarDetailActivity keeps two data handles, folderDao and audioDao. Both are typed as BoxData and fetched with MyApplication.getBoxStore(context).getBox(Class). It gets them in onCreate, again in the delete-selected confirmation, in the rename handler, and in the delete-folder confirmation. Every user-facing message goes through ToastUtils with a method whose name is unclear. The bottom sheet is opened through a builder method with the same unclear name. Dialogs come from com.cazaea.sweetalert, and the rename dialog takes an InputDialog.OnInputListener. None of these match the library surface the rest of the app now targets. The sibling StarManagerFragment is moving to io.objectbox.Box, MyApplication.boxStoreOf(...).boxFor(...), cn.pedant.SweetAlert.SweetAlertDialog and ToastUtils.showShort, so this activity has to line up with it or the build breaks.

I want to use the ObjectBox Box type directly rather than keep a local wrapper. The calls here are only put(entity), remove(entity) and remove(collection), and Box provides all of them. A wrapper would only add a layer that the fragment is dropping anyway. The BoxData import goes, and io.objectbox.Box comes in. The store accessor becomes boxStoreOf(...).boxFor(...) in all six places, including the local dao in the rename handler, so nothing still calls the old getBoxStore/getBox pair.

For toasts I am choosing showShort. Each message here is a short confirmation or hint: nothing selected, deleted, playback failed, selected count, empty folder, empty name, renamed. StarManagerFragment maps the same call to showShort. The bottom sheet opens with show() on BottomSheetMenu.Builder. The rename dialog's listener becomes InputDialog.OnConfirmListener, keeping onConfirm(InputDialog, String) with the same body. I still need to check that InputDialog declares an interface by that name with that signature. The SweetAlertDialog switch is an import change only. setConfirmText, setConfirmClickListener, OnSweetClickListener and cancel() are used the same way, and I should confirm the cn.pedant class exposes them.

The behaviour inside the handlers stays as it is. With an empty selection, the toast shows and no dialog opens. Confirming the delete removes the selected audio records from the box itself, not just their link to the folder, and edit mode stays on after reload. On an empty folder, edit mode is refused. An empty rename is rejected and the dialog stays open. Deleting the folder removes adapter.getData() from the audio box, then the folder, then finishes. The encoded extra key and dialog title passed to CipherUtil.decode stay exactly as they are. The comment about start() needing the same extra key still holds.

Other files need the same treatment. StarManagerFragment is part of this move. AboutFragment needs its listener interface and toast call renamed, and a new AlbumDetailActivity is coming in alongside. I also need to make sure the BottomSheetMenu listener this activity implements uses the readable interface name.

A test should pin down the following. The activity compiles and opens with a folder extra. Deleting selected audios removes exactly those records from the AudioVO box. Renaming persists the new name, so a reload shows it. Deleting the folder leaves neither the folder nor its audios in their boxes. The empty-selection, empty-folder and empty-name cases still show their toasts and leave the data unchanged.